The presenter classes are full of casts that do nothing. Values that already have the right type get cast to it again: list elements from typed getters, widget fields cast to TextField, and in places the same presenter cast written twice in a row. This makes the form-loading and search code harder to read and buries the casts that actually matter. It also draws redundant-cast warnings from the IDE and compiler. The wanted outcome is that these presenters read cleanly, with behaviour left exactly as it is today.

In the CN individual presenter, the method that fills the form from a person party reads the first name entry. It then casts `party.getName().get(0)` to `NamePersonType`, even though the list it comes from is probably already typed that way. After that it hands each value to `setTextInputControlSave` with the target control wrapped in `(TextField)`. The same pattern appears for the phone number, ID number, country code, the English and Chinese free-text addresses, the single-TIN value and type, and the explanation field. None of these casts change the static type the compiler already knows, so they are noise.

The cause is that the code was written as if the JAXB getters returned raw or wider-typed lists, or as if the fields were declared as a supertype. The same habit shows up across the other presenters. The account search builds terms with casts to `NamePersonType`, `TINType` and `NameOrganisationType`. `CrsIndividualPresenter` casts the picker value to `LocalDate`. The organisation presenters have doubled casts such as `(AddressPresenter)(AddressPresenter)`, a cast on `iterator.next()`, and a cast of the combo box selection to `OECDNameTypeEnumType`. I will clean all of these in the same pass so the codebase is consistent.

The one condition is that each cast I drop really is redundant. Before touching the `(TextField)` casts I still need to confirm that `lastName_TF`, `firstName_TF`, `cnName_TF`, `phoneNo_TF`, `idNo_TF`, `country_TF`, `freeAddress_TF`, `cnfreeAddress_TF`, `tin_TF`, `tinType_TF` and `explanation_TF` are declared so that the unwrapped call still compiles. That means either they are TextFields, or `setTextInputControlSave` accepts a wider type such as `TextInputControl`. If that method is overloaded, removing the cast could pick a different overload, so I will check the overload set in the abstract presenter. Likewise, the party name list has to be typed as `NamePersonType` for the assignment to compile without the cast.

I am deliberately not touching the casts on `getPresenter()` results, such as `(CrsNamePresenter)`, `(BirthInfoPresenter)`, `(AddressPresenter)` and `(CrsInPresenter)`. The view returns a general presenter, so those downcasts are real and needed; only the duplicated copies go. The same reasoning keeps `(Validateable)` once where it is doubled. In the search code the try/catch blocks for `NullPointerException` and `IndexOutOfBoundsException` stay as they are. Dropping the casts does not change which exceptions can occur, because a cast on a correctly typed element never throws anything.

On edge cases: a cast to a type the value already has can never throw a `ClassCastException`, so removing it cannot change runtime behaviour. The null checks around the name entry, the address entries and the TIN list all remain. The rule about one non-null TIN versus the list popover is also unchanged. If a compile error appears anywhere after removal, it means the cast was not redundant after all, and I will put it back rather than retype fields.

For testing, the main check is that the project compiles with no new warnings and that existing tests pass. A useful regression test loads a person party with one name, one address with English and Chinese parts, one TIN with a type, and an explanation. It then asserts that each text field holds the expected value. A second case with two TINs should show that the inline TIN fields are locked behind the list placeholder, just as before.